The shop tests drive the screens by calling click methods straight on views and lists, not by tapping the way a user would. List picks pass a child index that only matches the adapter position while the list is scrolled to the top, and popup options are clicked with no row view at all. Pages opened outside the app are read from the Robolectric shadow rather than from what the test harness records. The tests should act through the harness the way a user would, reach rows that are scrolled out of view, and stay consistent with the rest of the suite.

Right now ShopJobsTest mixes two styles. Some steps go through the harness, such as app.tap("Credit card") and app.settle(). Many others call performClick() on a view found by id and then call app.settle() by hand, or call shadowOf(Looper.getMainLooper()).idle() and read shadowOf(application).getNextStartedActivity(). The list picks are worse. pick(ListView, String) calls performItemClick with list.getChildAt(position), where position is the adapter position. The popup variant of pick passes a null view. Neither one goes through a real tap, so they skip what a user tap would run into: whether the row is laid out, visible and clickable.

The child-index mismatch is a real bug waiting to happen. getChildAt counts only the attached children, starting from getFirstVisiblePosition(). As soon as a city list or a popup of options is long enough to scroll, the wrong row is passed, or null is. It works today probably only because the wanted rows sit near the top. I want one helper that takes an adapter position, scrolls that row into the list with setSelection, settles so the list lays out its children, and taps the child at position minus getFirstVisiblePosition(). Both pick overloads then call it, and the popup case gets a real row view.

For single views I'll use app.tap(View) throughout in place of performClick followed by app.settle(). I expect tap to settle on its own, the same way the string form is used here with no settle after it. That needs a look before I drop every settle call. The new list helper leans on it too, since it doesn't settle after the tap. Going through the harness also means whatever checks tap makes on the view apply to every click in these tests, not only the text-based ones.

For the payment flows that open a page outside the app, the credit card web page and the bank app, I'll read the last intent from app.outside and stop pulling from the shadow application. The harness probably records outgoing intents there, and taking the last element lines up with the tap that just happened. If nothing was recorded, get(size - 1) throws, and the test fails loudly. That's fine.

Edge cases. If the text isn't among the rows, indexOf gives -1, and the helper would set a negative selection and ask for a child that doesn't exist. The tap should then fail rather than silently click something else, which is what I want from a test. After setSelection the requested row could land anywhere in the visible range, which is why I subtract the first visible position and don't assume it lands at the top. Popups need the settle between selection and tap, because their list may not have laid out any children yet.

Nothing outside this file should need to change, as long as app.tap(View) and app.outside behave as I expect. The tests should still assert the same things: the city list rows, the price going from €3.40 to €3.06 with the coupon, the payment page and bank URLs, the e-mail validation messages, and which activity ends up on top. Once the change is in, every interaction in these flows goes through a tap on a laid-out view, and the list picks stay correct however far the list is scrolled.